The effect list fragments each keep their grid layout manager in a field with an unexplained numeric suffix: layoutManager2 in ListEffectFragment, layoutManager3 in the event list, layoutManager4 in the new list and layoutManager5 in the popular list. The numbers carry no meaning, and they make fragments that share the same setup look different when read side by side. The field should get a plain, descriptive name that is the same in all four fragments. Nothing the user sees should change.

In this fragment, onActivityCreated builds a two-column GridLayoutManager, stores it in layoutManager2 and sets it on mRecyclerView. When the first page loads, the same field is used three more times. It gets a SpanSizeLookup, and inside that lookup, view type 0 returns the field's getSpanCount() so the item fills the whole row. It is also passed to the EndlessRecyclerViewScrollListener. The suffix 2 gives no information. The sibling fragments do the same thing with 3, 4 and 5, which suggests a difference between them that does not exist.

I am renaming the field to gridLayoutManager here and in the other three fragments. The fragments are separate classes, so using the same private field name in each causes no clash. It also makes their near-identical setup easy to compare. The other option the code suggests is moving this setup into BaseRecyclerFragment. That is a larger change, and the fragments are not fully alike. ListPopularEffectFragment keeps a placeholderAdapter, builds its span lookup inside a reload branch, and names its local span instead of spanCount. So for now I am only renaming.

Every use sits in the same class: the assignment, the setLayoutManager call, the lookup, the getSpanCount() call inside the anonymous class, and the scroll listener constructor. I must update all of them or the class will not compile. The field is private, so no other code can reference it. Behavior stays exactly the same, with the same span count, the same full-width rule for view type 0, and the same paging. A clean build is the real check. Any existing UI test for the full-width first item and for load-more paging should still pass unchanged.